The row-cache class nested in ContentHelper exposes its column setters under one-letter names such as a, p, e, s, k and r, with several of them overloaded on String and int. Callers like GroupManager.fillAppRelationValues are unreadable: you cannot tell which column is being written without opening the class. A few named setters already exist, but only as thin wrappers over the letters. I want every column accessor to carry a name that says what it stores, keeping exactly the same column keys and values, so the group-app code can be read and reviewed safely.

Today ContentCache writes into its values map through single-letter methods, each tied to one column key: a(String) puts "userId", p(String) puts "aId", r puts "status", p() reads "status" back, and so on through "app_ca_name". Several letters are reused across types: a(String) and a(int), d(String) for "extension" and d(int) for "sort", c(int) for "iAd" and c(String) for "app_ca_name". Which column a call hits therefore depends on the argument's static type. In fillAppRelationValues, for instance, the ternary with -888 or 99999 resolves to int and so lands on the int overload. That is easy to get wrong, and it is hard to review.

The class already has readable wrappers, setName, setType, setIcon, setLink and setCode, delegating to k, s, l, t and p. I don't want to add more wrappers on top of the letters, because that leaves two names for every column. Instead I rename each letter method to a descriptive name taken from its key and drop the wrappers that would now collide. setName, setType and setLink become the real definitions; keeping the old wrappers alongside would be a duplicate signature. setIcon stays and delegates to setLogo. setCode stays and delegates to setAppId, since its comment says the code is kept as the aId. The getters below are unchanged.

Some edge cases need care. Two setters both write "url": h becomes setUrl and t becomes setLink. I keep both rather than merging them, because callers use them in different places and this is a rename, not a behaviour change. getStatus has to read the same "status" key that setStatus writes. GroupManager also calls groupApp.a(result) with a ContentValues. That is probably a different overload that I'm not renaming now, and I need to make sure no one-letter method I remove is the one it binds to.

Every caller has to move to the new names. GroupManager uses them in the user-id setup, the status defaulting before the insert, fillAppRelationValues, and the cursor-reading block. Other users of ContentCache across the project still need a search. Any leftover reference to a removed letter method will fail to compile, which makes the sweep reliable. The exception is a leftover call that happens to match a surviving overload. Because of that, I'll check the a(...) calls by hand.

A test should pin down that the keys don't move. After fillAppRelationValues runs on a known GroupAppRelationInfo, the ContentValues should hold the same entries under "aId", "gId", "type", "name", "status", "dm", "extension", "url", "sort", "hc", "logo", "npIc", "mnIc", "mpIc", "rcm" and "iAd". A null display mode should give -888 and a null sort should give 99999. setStatus followed by getStatus should round-trip, and setIcon and setCode should fill "logo" and "aId".